The account test ends as soon as the new password is stored, but the UI thread's leftover work is dropped at the end of a test method. The password card may never come back, leaving unsettled state for the next test. The test should wait for the card, and should use the short password "ab1".

Right now the password-change test opens the card and clicks `change`. It types "abc123", clicks `ok`, and returns once both `me().pass` and `Metown.pass` equal the new value. At that moment the UI thread still has work queued to bring the card back. The harness drops the UI thread's work left over at the end of a test method, so that redraw may never happen. The later test that logs in again then starts from a screen that has not settled. FriendsTest handles the same hazard by waiting, with `g.idle`, before it finishes.

I add a final `g.until` that waits for `change` to show again, with the same 5000 ms limit. An explicit condition is better than a fixed idle, because the card's return is observable. I also switch the password to "ab1" in every place: the typed value, the wait for the new password, and the later `assertEquals` after the fresh login. That keeps the pair consistent. Whether the password form's limits need looking at for this length is something I still need to check.